The Wi-Fi P2P device list dialog fragment calls and overrides methods under short, unclear names (S, c, g, and builder calls b and a) instead of the standard DialogFragment and AlertDialog.Builder API. That makes it hard to tell which lifecycle hooks run and what the dialog is built with, and it probably breaks against the real support classes. The fragment should use the normal lifecycle and builder methods so the device list dialog keeps working and reads clearly.

At the moment the fragment overrides S() and c(Bundle), each calling super. Going by the bodies, these are detach and create: S() clears listener, and c() only calls through. onCreateDialog inflates the device list layout with g() as the context. It then calls b(R.string.devices), b(devicesView), a(R.string.cancel, ...) and a() on an AlertDialog.Builder. The overloads hide what each call does. b with a string resource is the title and b with a view is the content. a with a resource and listener is the cancel button, and a with no arguments builds the dialog. If these names do not resolve on the current base classes, the @Override annotations fail. Even if they compile, the framework may never call them as lifecycle hooks.

I will map each one to its real meaning: onDetach, onCreate, getActivity, setTitle, setView, setNegativeButton and create. I won't add helpers or wrap the builder, because a plain rename keeps behaviour the same and matches how the sibling dialog fragments are probably being updated. The order of calls stays as it is. onDetach still calls super first and then nulls listener. The adapter still keeps the listener it got in onCreateDialog. The cancel handler still resets the whole Wi-Fi P2P session.

Nothing else in this class should change. I still need to check refreshDevices for the same kind of short adapter call, since the Bluetooth fragment's refresh used one. A test should check three things. The built dialog has the devices title, the inflated list view and a cancel button. Pressing cancel triggers the session reset. Detaching the fragment leaves listener null.